The NFC reading code uses misleading names. The local variable holding the IsoDep connection is named as if it were a FeliCa tag, and the isCardValid documentation says "cached blocks" when it means cached ATRs. Both should say what they actually are, so readers are not misled about which card technology the reader handles.

In readTag I get the tag's IsoDep with IsoDep.get(tag) and pass it into the SmartCardReader constructor. The local is called mFeliCa, though. FeliCa is a different NFC technology, and the "m" prefix suggests a member field, not a method local. So the name is wrong twice over. I'll rename it to isoDep, which matches its type and how it is used. The assignment and the constructor call stay otherwise the same, so behaviour doesn't change.

The Javadoc on isCardValid says it checks historical bytes against "cached blocks". Its @return also says the result is always true regardless of the comparison. "Cached ATRs" is the accurate term for what it compares against. I'll keep the always-true wording as it is, because this is a naming cleanup and not a change in behaviour. There is no new logic, so a test only needs to confirm that tag reading still connects the card as before. Other files probably need the same wording fixes, and I should check them.